After a configuration change such as rotating the device, or after the process is recreated, the choice dialog comes back broken. Its title falls back to the app name, the message is gone, and its cancel, validate and other-action buttons disappear because their titles are no longer set. This dialog asks the user to make a decision, so losing its text and buttons midway leaves them stuck or confused. The dialog should come back exactly as it was shown, with the same title, message and buttons, whenever the system recreates it.

PdnChoiceDialogFragment keeps its content in plain fields: titleResId, message, cancelButtonTitleResId, validateButtonTitleResId and otherActionButtonTitleResId. A value of -1 means "not set": the title then falls back to app_name, and a button with no title is hidden. onCreateDialog reads these fields directly. When the framework recreates the fragment it uses the no-arg constructor, so the fields come back at their defaults. The result is the app_name title and hidden buttons, and the message is probably null. Nothing persists these values across recreation, and that is the whole bug.

The least invasive fix is to override onSaveInstanceState and write the five values into the bundle, calling super first so AbstractDialogFragment keeps whatever it saves. Then, in onCreateDialog, I restore them when savedInstanceState is non-null, before setTitle and the button setup read them. When restoring the ints I use -1 as the default so a missing key keeps the existing "not set" meaning. An alternative would be to route everything through setArguments in a factory. That would touch every call site and the existing setters, so I'm keeping the setter-based API and only adding state saving. I'll need string keys for the bundle entries.

One gap still needs a look. The click listener (OnDialogClickListener) is not a value I can put in a bundle. After recreation the buttons come back, but whether they deliver callbacks depends on how the listener gets reattached elsewhere. That needs a separate check rather than being assumed to work. A test should show the dialog with a custom title, a message and all three button titles, recreate the activity, and then assert that the title, message and button labels match. A second case should leave some values unset and confirm they stay hidden or fall back to app_name.